The offline concentration session screen misbehaves around exit and short audio. When the user taps back, the ring disconnects but music playback isn't released. A track shorter than one second crashes the progress update with a divide-by-zero. When the ring stops answering the "close brain control" command after repeated retries, the retry keeps running. The reconnect timer also survives teardown and can fire after the session is over. Leaving should stop all audio and background timers, and short tracks should show zero progress instead of crashing.

The progress handler turns the player position into whole seconds and computes the percentage as currentMusicTime*100 divided by mediaPlayer.getDuration()/1000. This happens in two places: one branch for the user dragging the seek bar and one for normal playback. The comment above the first branch already admits the problem. A track shorter than one second makes the divisor zero, and Java integer division then throws ArithmeticException on the main handler. I plan to guard both places the same way. If the whole-second duration is greater than zero, the formula stays as it is. Otherwise the progress is 0. I prefer this to dividing by milliseconds because it keeps the existing whole-second percentage everywhere else unchanged.

The back button's click handler disconnects the ring, dismisses the no-data dialog and calls overGameHttp(0), but it never releases the media player. I want to call releasePlay() there, before the HTTP call, so audio stops right away. releasePlay may also be reached later through other teardown paths, so it probably needs to tolerate a repeat call. I still need to check that.

In the close-brain-control retry logic, the sixth attempt resets closeRingCount, sends the open-LED command and posts a delayed runnable. The retry itself keeps ticking, though. This code sits inside a timer-task-like object, so calling cancel() in that branch stops that task before the follow-up work is posted. I should confirm cancel() resolves to the enclosing task and not to something on the activity.

The cleanup method already cancels timer and clears isTrack, but it leaves reConnectTimer alive. A reconnect attempt could then fire against a torn-down screen. I will cancel reConnectTimer and set it to null, so later null checks treat it as gone.

Tests should check three things:
- A track shorter than one second produces progress 0 in both seek-bar branches.
- After back is pressed, the player is released.
- Neither the close retry nor reConnectTimer runs after cleanup or after the sixth attempt.